The record mode configuration tests repeat the same six-line walk to reach the record mode screen: open the device list, open Recorder-01's remote settings menu, enter record configuration, tap mode configuration, follow to the channel list, then pick the first channel. Both tests, anAllDayChannelSavesAChangedSlot and aDayCopiedToAnotherKeepsItsTimesWhenTheFirstIsChanged, contain this walk word for word. Any later change to that route has to be made in every copy. The navigation should be written once and shared by both tests, so each test reads as the behaviour it checks. What the tests verify stays exactly as it is.

Both tests in this class open with the same navigation. They call MfrmRemoteSettingMenuControllerTest.openMenu on openDeviceList() for "Recorder-01", then row(...) with R.id.rl_record_configuration. Next they tap rl_modeconfiguration and follow to the channels activity. Finally they tap position 0 of lv_remotesetting_channel_list and follow again to get the mode activity. The intermediate activities, menu, record and channels, are never used after that. Only the final mode activity matters to the assertions. So the duplication is pure setup and can move into one place.

I'm choosing a private static helper that returns the Activity, with a short doc comment naming the route. The other option is a JUnit @Before field, but that would force the navigation on any future test in the class that starts somewhere else. It would also hide the Activity behind mutable state. A helper that returns the screen keeps each test's first line explicit. The sibling test class MfrmRemoteSettingMenuControllerTest already exposes openDeviceList and openMenu as static helpers. A static helper that declares throws Exception fits that same style and matches the exceptions the tests already declare.

The pick helper and the test bodies after navigation stay untouched. Each test now begins with Activity mode = openFirstChannelsMode() and continues exactly as before. That covers the all-day background check, the taps on the slot enable buttons, and the picker interactions. Nothing else in the project has to change, because the helper is private and only reuses existing public statics. No new test is needed. The two existing tests passing unchanged is the check that the helper reaches the same screen, with the first channel's record mode showing.